The subscription history list item binding offers no handles on its child views. Code that fills a history row cannot reach the expert section, the match section, or their text fields, such as the expert type and name, the remaining count, creation date and time, and the match start time and title. A row that holds an expert or a match subscription should be fillable and switchable through its binding, like other item bindings in the app. This matters so that history rows show real content, and so that tests can check that content.

Right now SubsItemHistoryBinding passes only the binding component, root and local field count to ViewDataBinding. It declares no view fields, so anything that binds a history row has nothing to write to. Each row seems to come in two variants, an expert subscription and a match subscription. Each variant needs its container view plus text views for a title-like field, a left count, a create date and a create time. The match variant also needs a start time.

The other bindings in this batch, ItemCouponLayoutBinding, ItemRecordHistoryTableBinding and ItemAppraiseCommentBinding, get new views the same way: a @NonNull public final field assigned with _root.findViewById in the constructor. I follow that pattern here. I do not widen the constructor parameter list, because that would force every subclass and inflate call site to change. So I add expertLayout and matchLayout as plain View, plus the ten TextViews. The catch is that findViewById returns null when the layout lacks an id, even though the fields are marked @NonNull. The layout XML has to define every id I look up. I still need to check that resource and add any missing ids so R.id resolves.

Whatever code binds history rows probably has to toggle expertLayout and matchLayout visibility by subscription type and then fill the matching texts. A Robolectric test, like the PostContentActivityTest style, should inflate or open the history list against a stubbed backend. It should then assert that an expert entry shows its name and counts, and that a match entry shows its title and start time, each in the right section.